In the message-store binding adapter, getItemView copies its non-null convertView parameter into a mutable local named localConvertView. That local is never reassigned, so the copy only adds noise and obscures the holder-reuse logic. The method should read directly, with identical behaviour.

getItemView takes convertView as a non-null View and at once copies it into a var named localConvertView. Every later use goes through that local. It reads the tag to reuse a ViewHolder, builds and stores a new ViewHolder when none is found, and is returned at the end. Nothing ever reassigns it, so the var suggests a possible rebinding that never happens. It also adds a second name for the same object. This looks like the usual adapter habit of inflating into convertView when it is null, but the parameter here is non-null and no inflation takes place in this method.

I'll drop the local and use convertView directly for the tag check, the tag assignment and the return value. I won't turn the local into a val, because that would still leave a pointless alias. The behaviour stays the same: the same object is tagged and returned. Nothing else in the file has to change. A test would check that a view is given one holder the first time and reuses it on later calls.